The new camera screen depends on three helpers with meaningless names: the camera settings holder, the listener for a permission screen's answer, and the permission screen factory. Anyone reading the activity cannot tell what `kq1`, `fl1` or `b61` are for without opening them, and the same unclear names appear in the camera fragment and several dispatch classes. These helpers should have descriptive names everywhere they are used. The camera's permission flow and the save-to-gallery behaviour must stay exactly as they are now.

Today the activity keeps a `lateinit` `cameraConfig` of type `kq1`, created in `onCreate` from the activity. The permission request listener checks `cameraConfig.a.y()` before Android Q while the doc sequence is in state `Er0.a`. It builds two `fl1` listeners with `a_6`, `b_4` and `c_3` callbacks, and it imports `b61` under the alias `Xk1`. The behaviour is fine. The problem is only that the names hide it. I'll give the helpers names that say what they do. `CameraSettings` holds a `Settings` object whose `y()` reads `save_to_gallery` from the "camera" preferences and defaults to true. `PermissionResultListener` is a `FragmentResultListener` that calls `a_6` on PERMITTED, `c_3` on NOT_PERMITTED and `b_4` for any other decision. `PermissionScreenFactory` builds the `PermissionsFragment` instances.

I keep the `Xk1` alias on the factory import so call sites in the activity stay the same. I also leave the short member names (`a`, `y`, `a_6`, `b_4`, `c_3`) alone. Renaming those too would spread into every caller and every dispatch branch, and this rename is meant to stay mechanical. The same renames have to reach `CameraFragment` and the `Xr` and `Ws` dispatchers, where `b61` casts become `PermissionScreenFactory`. In `CameraFragment`, `gi2` becomes `VisibilityAndClickHelpers` and `dh0` becomes `LifecycleFlowCollector`. The `Vk1` reflection code now calls `PermissionResultListener(generic)` for wildcard types. The new listener has no such constructor, so that site still needs a look.

Tests should pin down the callback mapping. PERMITTED should run only `a_6`, NOT_PERMITTED only `c_3`, which in the activity triggers `onBackPressed`, and an unknown or missing decision should run `b_4`. Another test should check that `y()` returns true when nothing has been stored.